The game detail screen still takes its backend client as a BackendApi, while other screens take IxviRoApi for the same role. ProfileScreen already uses IxviRoApi, and SessionScreenHost, ThemedContent and AppRootContent are moving to it. Because of the mismatch, the single API instance that flows down from the app root cannot be handed to GameDetailContent without its own type, which breaks the wiring. The game detail screen should accept the same backend client type as the rest of the UI, so that one shared instance reaches every screen.

GameDetailContent holds a public final field, backendApi, typed as BackendApi. Its long constructor takes that type in the thirteenth position, between catalogApi and streamSessionStarter. The screen sits under the app's root content: AppRootContent and ThemedContent are where the backend client enters the UI. Those two and SessionScreenHost are switching their field and parameter to IxviRoApi, and ProfileScreen already declares ixviRoApi as IxviRoApi. Once the upstream holders pass an IxviRoApi, the game detail screen stays the one place that still expects BackendApi, and the instance probably won't type-check when it is passed through.

The fix is narrow. I change the import, the field type and the constructor parameter type to IxviRoApi, and I keep the field and parameter name backendApi. Renaming to ixviRoApi, as ProfileScreen does, would be tidier, but it would mean touching every read of the field inside the class and in callers. I'd rather keep this to a type change. I also considered an adapter that turns an IxviRoApi into a BackendApi, but that keeps two types for one job. The point is a single client type across the UI.

Before I change the type, I need to check every member that GameDetailContent calls on backendApi and confirm that IxviRoApi has each one with a matching signature. If a method is missing or its return type differs, the class body needs adjusting too. Every site that constructs GameDetailContent also needs a look, so that it now passes an IxviRoApi, probably the same object forwarded from the parent screen. ProfileScreen is also changing its callback types from Function0/Function1 to ig.a_2/ig.l_2. That doesn't force the same change here, so GameDetailContent keeps its Function0/Function1 parameters.

For testing, the main check is that the project compiles with the app-root, themed-content, session-host, profile and game-detail screens all taking IxviRoApi. A useful runtime check is to build GameDetailContent with a fake IxviRoApi, trigger the actions that hit the backend, and confirm the fake receives the calls. That shows the same instance reaches this screen unchanged.